The settings fragments are full of redundant casts. Results of findViewById and inflate are wrapped in explicit casts, and iterator results are cast again to their element type. The casts add noise and draw lint warnings. The screens should read cleanly without them, with no change in behaviour.

In ConfigTypeFragment's onCreateView, the inflated layout is cast to View, even though inflate already returns a View. The back button is cast to ImageButton, and urgentCheckBox and safeCheckBox are cast to CheckBox. With the current SDK, findViewById is generic and infers its type from the assignment target, so all of these casts are redundant. Lint flags them as such. The same pattern appears across the other config fragments and the SMS confirm screen. I am cleaning them together so the style stays consistent. That includes casts on typed Iterator and list results in the location fragment, and boolean comparisons like isChecked == false.

I am dropping the casts rather than suppressing the warning. The types stay exactly the same. If an ID pointed at a different widget class, the failure would be a ClassCastException at the assignment, just as it is today. A compile check, plus opening the type settings screen and toggling both checkboxes, should confirm nothing changed. The listeners are still attached to the same views.